When several QR image downloads run at the same time, a listener told that its download failed can read the wrong failure code from `error_code`. Another task's background work may have overwritten it in the meantime. Callers rely on that code to tell an unauthorized response, a non-image file, an I/O problem and similar failures apart. Each failure callback should see the code of the task that actually failed, whether other downloads are running or not. A successful download should still not change the code.

Right now every failure branch in `doInBackground` writes straight into the static `error_code`: 920 for unauthorized, 960 for other HTTP statuses, 940 when `decodeStream` gives null, 910 and 950 for stream exceptions, and 930 for the outer catch. That write happens on the worker thread. The listener only reads it later, on the main thread, from `onPostExecute`. If two tasks overlap, task B's background write can land between task A's write and task A's delivery, so A's listener reports B's reason. The static is shared by every instance and is written from whatever thread happens to run, so nothing ties a value to the task that produced it.

I want each task to keep its own code in a private instance field set by the failure branches. In `onPostExecute`, only when the bitmap is null, I copy that field into `error_code` just before calling the listener. I keep the public static rather than changing the `Listener` signature, because callers probably read `error_code` in their failure handler and the class comment documents that. The copy happens on the main thread right before delivery, so the value a listener reads is the one its own task set. Writing the instance field on the worker and reading it in `onPostExecute` also stays within AsyncTask's ordering between the two methods. On success I leave `error_code` alone, which matches the documented behaviour that it may still hold an earlier run's code.

One edge case needs care. The instance field defaults to 0. If `doInBackground` has any null return that sets no code, delivery would now write 0 where the old code left the previous value. I still need to check the rest of the method for such a path. A test should run two failing tasks concurrently with different codes, for example 920 and 960, and assert that each listener reads its own code. It should also check that a successful run leaves `error_code` unchanged.